If I have half a message typed and then start editing one of my earlier messages, the draft is lost. Cancelling or sending the edit leaves the composer empty. The draft should step aside during the edit and come back afterwards, including the saved draft for the chat.

Today, setting `chat.editingMessageId` fills the composer field with the edited message's text. When the edit ends, the field is cleared, so the test currently expects it to be `empty` after "Cancel edit". Whatever the user had typed is gone. The per-chat draft that `app.draftFor` reports is probably also written from the field, so it likely ends up holding the edit text or nothing. The fix is to remember the draft when an edit begins and to put it back in the field when the edit ends. Both ways of ending an edit need this: cancelling it, and sending it. While the edit is active, the edit text should not be saved as the chat's draft.

Some edge cases still need a look. Starting an edit on the same message twice must not stash the edit text as if it were the draft. Beginning a reply now clears `editingMessageId`, so that path has to restore the draft as well. The test should type "half" and start an edit, then check that the field shows the message's text. After cancel, the field should show "half" again. A second edit followed by Send should also return "half", and `app.draftFor(chat.chatId)` should still be "half".